The activity tests switch the ad stub into a "no fill" mode through a static `AdRequest.noFill` flag and reset it after each test. That switch is being dropped from the test support code. The main-screen tests should still compile and verify that a loaded native ad fills its container, without relying on the flag.

Right now `MainActivityTest` has an `@After` `tearDown` that resets `AdRequest.noFill` to false. Its ad test, `nativeAdFillsItsContainerAndNoFillLeavesItEmpty`, builds `MainActivity` and checks that the first child of `native_ad_container` is a `UnifiedNativeAdView` whose body view reads "Body text". It then sets `noFill` to true, builds a second activity and asserts that the container has no children. `MyCreationActivityTest` uses the same flag in the same way for `ad_view_mediator`. With the static switch going away, neither test can keep its no-fill half. Keeping the flag only for tests would leave mutable global state that every test class has to reset, which is what the tear-downs exist for.

So I'll cut the test down to the filled case and rename it `nativeAdFillsItsContainer`. I'll drop the second activity build and the empty-container assertion, and remove the tear-down along with the `After` and `AdRequest` imports. What the test still pins is that one normal launch puts the native ad view into the container with the expected body text. The empty-container behaviour loses coverage here. It is probably worth checking later whether no-fill can be simulated another way.